The border painter for pivot tables is out of step with the pivot model and cell-lookup APIs it relies on. Those APIs have been renamed across the project: the compact-form query, the accessors on formula tokens for the data index and item index, and the per-cell hit-info lookup on the style manager, which now takes the row before the column. Until the painter is moved onto the current API, it neither builds nor paints compact-form and total-row borders correctly. The painted borders should come out exactly as they do today.

Right now the border painter asks the pivot resolver and layout whether they are in compact form through isCompactForm(). That answer steers several paths: the cached style info built for cell types 9 and 10, the label-matching walk when dataPosition is 0, the row-label and column-label matching loops over getRightItems() and isLoaded(), and the compact branch of the data-field checks near the bottom. The code also reads getDataIndex() and getItemIndex() from FormulaToken when it handles total rows. It calls manager.lookupCellInfo(fe, col, row) with the column offset first and the row offset second. All of these names have changed in the pivot model and the style manager, and other callers in the project are being updated the same way. The PivotTableWriter, for example, now uses getArg(), getSheetIndex() and getOwner() on its row items.

The fix is to follow the renames without changing any logic. isCompactForm() becomes getCompact() on both the resolver and the layout. On FormulaToken, getDataIndex() becomes getSheetIndex() in the total-row skip check, and getItemIndex() becomes getArg() where the item index is taken from the total cell's token. One comment says that lookup throws when the cell holds no token. That behaviour stays as it is, since only the accessor name changes.

The part that needs care is the hit-info lookup. The replacement, getHitInfo, takes the row offset before the column offset. Both arguments are plain ints, so the compiler will not catch a call that forgets to swap them. Each call site has to be rewritten by hand so the row expression comes second and the column expression comes third. That covers the compact label lookup at top - 1 - originRow, the leftward column scan, the lookup dataPos rows above the data block at top - (fieldCount - dataPos) - originRow, and the row-axis lookup at left - (fieldCount - dataPos) - originCol. It also covers the upward scan that works out depth and the subtotal scan across tableLeft + 1 to tableRight, which uses origin.getStartRow() and origin.getStartCol(). I am choosing a direct rewrite over a local helper that keeps the old argument order. A helper would hide the new convention and leave this file different from the rest of the code that moves to it.

The edge cases matter because a swapped argument can still produce plausible results. In a square region, or where the row and column offsets happen to be equal, a wrong order would go unnoticed. On other tables it would read the wrong cell's kind and index. For kinds 4, 6, 7 and 8 that changes whether a border is painted, whether the row loop breaks, and how depth is computed. The depth loop stops at r > 0 and leaves depth at -1 if it never leaves the kind-8 cells. It must keep scanning the same column as r changes.

I still need to check the other callers of the old names in files I am not editing here, for example the getShapeKey and getDoors renames elsewhere. That will confirm nothing in this file depends on a name that has not yet moved. I should also confirm that getCompact() on the layout object means the same thing as it does on the resolver.

For tests, I want pivot tables whose row and column offsets differ, so that any swapped lookup shows up. I want them in compact form, with several column fields and the data field at positions 0 and non-zero, and with total rows. Each test should assert that the painted border cells and the cached style ranges match what the painter produced before the rename. It should also cover the subtotal scan across the table width and the depth computation for kind-8 cells.